The logic that splits a card's items into rows of CardItemRowModel, a fixed number of columns per row, is written out twice: once in CardModelFactory and once in CommonCardBuilder.addRows. Both copies need to stay identical, so row chunking should be defined in one place and both callers should use it, with row output unchanged.

CardModelFactory walks card.bItems from shownNum up to end in steps of columns. For each step it copies a sublist capped at end into a new list and builds a CardItemRowModel. Image height is DEFAULT_IMAGE_HEIGHT_DP when withImage is set, otherwise 0. CommonCardBuilder.addRows runs the same loop over an items list starting at 0, with withImage taken from imageHeightDp > 0. The loops differ only in where they start and stop, so a sublist bounded by shownNum and end maps the factory's loop onto the zero-based one.

I'll put a static helper on CardItemRowModel itself. It takes the models list, the statistics, the items, the holder, columns, withImage and imageHeightDp. The factory then passes card.bItems.subList(shownNum, end), and the builder passes its items, and both drop their loops. Each row still gets its own ArrayList copy, so rows don't hold views into bItems, and the last row can be partial. Once the factory no longer refers to _B, its import goes away.

A test should cover a few cases: a list with shownNum greater than 0, an item count that isn't a multiple of columns, and an empty range. In each case it should pin down the number of rows, the items in each row, and the image height passed to each row.